The network model classes declare their properties in PascalCase, such as Date and AvailableTimes, to match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase, while JSON parsing and Parcel round-trips keep working exactly as they do now.

CoachingAvailableTimesResponseData has two properties, Date and AvailableTimes, and they are named that way because Gson maps fields by name to the server's keys. Renaming them to date and availableTimes on their own would stop Gson matching those keys. So each property keeps its wire name through a SerializedName annotation carrying the original string, and the Kotlin name becomes camelCase. I prefer this over a global naming policy on the Gson builder, because that setting would reach every model, and it is unclear whether all of them follow the same casing.

writeToParcel has to use the new names. The field order stays date first, then the map size, then each key followed by its string list, and the read side probably needs the same renames to compile. Every caller that reads .Date or .AvailableTimes has to be updated, along with the sibling models being renamed the same way. A test should deserialize sample JSON with the "Date" and "AvailableTimes" keys and check the values. It should also round-trip an object through a Parcel, including an empty map.